Several methods in DocListFragment still use meaningless local and parameter names such as i2, z, z2, z3, valueOf and valueOf2. They appear in the item click handler, the pending-fetch hookup, the fly-in animation setup and toString. Anyone reading or reviewing these paths has to work out from context what each one means, which slows down maintenance and makes mistakes likely. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to click handling, fetch start, animation choice or the toString output.

The fragment works correctly today, but several spots read badly. In onItemActionAt, the second parameter is called i2, and the only thing it does is get forwarded to onDocumentOpened next to the selected entry. It is clearly the item's position in the list, so I'll call it itemPosition. Because it is a parameter of an @Override, renaming it changes no signature. Java ignores parameter names for overriding, so callers and the interface are unaffected.

In the block that attaches a listener to the manager, z2 records whether a load was already requested while no pendingFetch was set. The existing comment explains that case, and fetchWaiting states it directly. The ordering matters and must not change. The flag has to be read before pendingFetch is assigned the holder, otherwise it would always be false once a holder is present. I'm only renaming, so the read-then-assign order and the `holder != null` check stay as they are.

In the animation method, z2 checks `(screenLayout & 15) <= 3` and `smallestScreenWidthDp >= 600`, so wideScreen fits. z tests `orientation == 2`, which the comment identifies as landscape, so it becomes isLandscape. z3 is `!isLandscape && wideScreen`, so wideInPortrait. Oddly, that flag selects doc_list_fly_in_distance_landscape, even though it is true only in portrait. That matches the comment, which says the larger distance applies only in non-landscape orientation. I won't touch which dimension is picked, because this task must not change behaviour. The new name describes the condition, not the resource it happens to select.

In toString, valueOf and valueOf2 are named after the call that produces them. baseString and className say what they are. The StringBuilder capacity arithmetic and the "_" separator stay the same, so the output is still the super string, an underscore, then "DocListFragment".

Every rename is local to its method, and no other file changes, so nothing else needs updating. I should still check quickly that none of the new names shadows a field or another local in the same scope. In particular, I need to confirm that no field called className, wideScreen or itemPosition is referenced inside those methods. No new tests are strictly required. If tests exist, toString output and the chosen fly-in dimension for landscape versus wide portrait are worth pinning down. So is the pending-fetch case, where the fetch should start only when a load was already requested and no earlier pendingFetch existed.